Going back to the previous step in a walkthrough doesn't work unless the player is in promotion mode. Back-navigation history always records and looks up steps by their id, so outside promotion mode the player can land on the wrong step or on no step at all. Returning to the previous step should reliably go back to the step the user just left, in both modes.

Right now, leaving a step pushes `this.currentStep.getStepUuid()` onto `stepHistory`. `returnToPreviousStep` pops that value as an Integer into `currentIndex` and resolves it with `promotion.getStepById`. It also passes the same number to `setCurrentStepIndex`, so the value does double duty as an id and an index. That only holds together in promotion mode, where steps are addressed by id. Otherwise the player works by position, so the popped id gets treated as an index and points at the wrong place.

I'll make the history mode-aware. In promotion mode it keeps storing the uuid and looking it up with `getStepById`. Otherwise it stores `promotion.getSteps().indexOf(currentStep)` and resolves with `getStep(index)`. I'd rather not always store positions, because id mode probably depends on ids that stay stable across step reordering. One edge case is the push that runs when `previousStep` is null and `currentStep` may also be null. I'm leaving that as it is here. Tests should check round-trip back navigation in both modes, including several steps deep.